Click listeners and fragments read the stored user setting (stage and subject) in several different ways. Some call `UserSettingsHolder.getUserSetting()`, some use a `userSetting` property, and some go through a nested `UserSettingsHolder.UserCache`. The wanted outcome is one shared access path to the cached user setting, used everywhere. This keeps the lookup consistent and makes the holder easier to change later.

In this listener, the handlers for target types 15 (paper home) and 120 (teaching aids) each read `UserSettingsHolder.getUserSetting()`. They pass the possibly null `stageId` and `subjectId` straight to `PaperHomeActivity.start` or `KaoContentsActivity.start`. Sibling listeners and `RecommendFragment` reach the same data through other shapes: the property form, `UserSettingsHolder.UserCache.userSetting`, and `UserSettingsHolder.UserCache.getUserSetting()`. That spread is what I want to remove. I'm settling on a single `UserCache` object in `com.callalio.util.c` with a `getUserSetting()` function. I'm not picking one of the existing holder forms, because keeping the nested object would still leave callers with two names for the same thing.

Here the edit is only the import and the two call sites. The null handling stays as it is, so a missing setting still passes null ids. Every other user of the old holder across the project has to move at the same time. I still need to check whether anything else references `UserSettingsHolder`. A test should check that `UserCache.getUserSetting()` returns the stored setting, or null when nothing is saved. It should also check that types 15 and 120 forward exactly those ids.